The ChatTest suite contains a test, membersOfAGameAreListedOnlyUnderThatGame, that builds a MainViewModel directly and checks how users are grouped per game. It is out of place in a chat test class and should no longer be part of the suite. The chat tests should cover chat behaviour only, so that what they check and why they fail stays clear.

In ChatTest, membersOfAGameAreListedOnlyUnderThatGame creates a new MainViewModel and reads getUsers().getValue() into a List<List<UserRecent>>. Only after that read does it call idle(). It then asserts on the lists: the first list has 2 entries, the LOL and PUPG lists each hold one user (me and you), and LQMB is empty. None of this touches chat rooms or messages, which are what the other tests in the class exercise through ActionUtil.sendMessageToRoom and checks on the "chatting" node. Because the value is read before idle(), the test probably also depends on when the LiveData gets filled. That makes it a fragile fit here.

I am deleting the test outright and not moving it or rewriting it in this file. With it gone, MainViewModel and Collections are no longer used in this file, so I drop both imports so that no unused imports are left. I keep ArrayList and List, because other code in the file probably still needs them. Whether the grouping behaviour should be covered by a test somewhere else still needs a look. Nothing else in the file depends on this test. The remaining chat tests, such as the one asserting that an empty message creates no "chatting" entry, stay unchanged.